Many field names in the Ship class and in the Game fields it touches do not match what they hold. One flag named FLIPPED is really a blink phase. turnRate is a throttle-held marker. lastTarget is reset like a script id. previousShip holds the on-foot driver. hitCount is the wanted level. bestScores holds weapon ammo, and mapBytes holds clip sizes. Reading this code, or writing tests that reach these fields by name, keeps leading people astray. I want these fields named for their real roles, with behaviour left exactly as it is, so the vehicle, weapon, police and death logic can be followed and tested.

Ship has several fields whose names say the wrong thing. updateEffects increments the static spawnCount every frame. updateBlink then sets FLIPPED from bit 2 (mask 4) of that counter, and draw uses FLIPPED to pick frame 1 or 0 for pickup states 1 and 2. So spawnCount is a blink counter and FLIPPED is a blink phase. Nothing about spawning or mirroring is involved. turnRate is never a rate either. accelerate ORs 1 into it, and drive checks whether it is zero to decide whether to coast the speed down, then clears it. That makes it a per-frame throttle marker. lastTarget is only reset to -1 in the reset routine alongside spawnId, and it probably holds a script id.

The Game fields Ship reads are worse. previousShip is the on-foot player who stays hidden while driving. getOut moves it beside the car and makes it Game.player again, so driver fits better. hitCount gates police pursuit and the arrest rule, which makes it the wanted level. The arrest branch sets hidden, which reads as arrested. blocked is set when the player dies and is checked at the top of die, so it becomes playerDead. In fire, bestScores is per-weapon ammo with the round count in the low 16 bits. When that count runs out, fire sets scriptPaused, which is really the reloading flag. For weapon 1 it also refills from mapBytes, which are clip sizes. ships2 is the array of actor lists by kind. battleMode is tested before onEntityMoved while following waypoints and reads as race mode. doorTargets and pathNodes feed spawnPointX/Y and getNodeX/Y, so they become soldierSpawnPoints and entryPoints.

I am choosing a pure rename over adding comments or accessor methods. The tests reach fields by string through Phone.get and Phone.actor, so the names themselves are the interface that matters. Comments would leave those lookups saying "bestScores" when they mean ammo. Wrapping the fields in getters would change how the harness finds them. Each rename keeps the type, the static or instance status, and the initial value, such as scriptId starting at -1 and blinkOn starting false. No logic should move at all.

The risk is in reflection and in missed references. Any Phone.get, Phone.actor or Phone.field string naming an old field fails only at runtime, so I need to update those in the play and mission tests too. The Game side has many other renames made at the same time, including speedDivisor-adjacent tables, text and sound arrays, and menu state. Every class that touches them, not just Ship, still needs a look to be sure nothing keeps an old name. Since previousShip, hitCount and bestScores are used outside Ship, their other readers need checking as well.

The bit layouts must stay the same. Ammo stays packed with spare clips in the high half and rounds in the low half. Blink stays keyed to bit 2 (mask 4) of the counter. The throttle flag stays set by OR and cleared every drive call. I must take care that renaming turnRate does not clash with anything named throttle elsewhere in Ship.

For testing, the existing reflective tests should pass against the new names. The weapon test sets weaponAmmo[3] to one spare clip plus two rounds, fires, and expects the spare clip from clipSizes. The getIn path uses actorLists[3] and should still find the parked car in state 5. A check that blinkOn toggles every few frames for a pickup, and that a wanted player on foot sets arrested rather than playerDead when police finish him, would pin down the renamed flags' behaviour.